Several local names in the BLE service misdescribe what they hold, and that makes the call-notification and push-settings paths harder to follow than they should be. The unanswered-call count is stored in a variable called "phone". The reflected cancelBondProcess method sits in a variable named as if it created a bond. The push preference values are held in "string" and "msg". The notification helper returns a Ringtone, yet its name suggests it returns a notification. I want these names to say what the values are, with no change in behaviour, so the packet layout and pairing code read correctly.

In the call path, the service reads EXTRA_INCOMING_NUMBER and calls BLECommManager.UpdateUnAnsweredCalls(this). It writes that count into byte 1 of a 20-byte buffer whose byte 0 is 0x1. The count lives in a variable named "phone", right next to sPhoneNumber. That invites the misreading that byte 1 carries part of the number. The comment already says byte 1 is the unanswered call count cut to a byte, so I'm renaming the variable to unansweredCalls to match. The cast to byte and the log line stay as they are, apart from the name.

The unpairing helper looks up "cancelBondProcess" by reflection but stores the Method in createBondMethod. It most likely came from copying the bonding helper. Renaming it to cancelBondMethod takes nothing more than that. The reflective call, the Boolean unboxing and the exception path that onParing catches all stay put.

In the push-settings block, "string" holds the callpush preference and "msg" holds messagepush. I'm renaming them to callPush and messagePush. I'm deliberately keeping the two-branch structure exactly as it is. Values other than "TRUE" and "FALSE" still fall through and leave the service alone, as the comment says. Collapsing this into a boolean check would alter that behaviour, and this change is meant to be purely about names.

The public static onCommand takes a Class<?> parameter called Activitys, which is capitalised like a type. It becomes activityClass. Because it is a parameter, callers are unaffected. The same goes for reconnection(String data). The value goes to PollingUtils.startPollingService under the key "DEVICE_ADDRESS", so address is the honest name. The polling interval of 15 and the action string stay unchanged.

The one rename that reaches beyond a single scope is the private getNotification. It returns RingtoneManager.getRingtone for the default TYPE_NOTIFICATION URI, so I'm calling it getNotificationRingtone. Since it is private, the only caller to update here is playNotification, which still null-checks the context before playing. I considered a broader cleanup, such as inlining the helper or fixing the Chinese log strings, but that would go beyond the renaming I'm doing here.

The same renaming runs through sibling classes. SettingTag's minPrice, maxPrice and tag actually hold age, height and goal steps. SetBackground.getLanguage really switches the locale, so it becomes setLanguage, and HomeActivity's call must follow. HomeActivity also renames its ImageView fields, so imageView8 becomes device and imageView3 becomes share. I still need to search the project for any other callers of setLanguage and for reflective or string-based references to the renamed members.

There is no new logic to test. The useful checks are that the call packet still has 0x1 at index 0 and the truncated unanswered count at index 1. With a null number, bytes 2 to 19 should stay zero. Each of "TRUE", "FALSE" and another value for callpush and messagepush should still start, stop or leave the service as before. A compile of the whole module confirms nothing still refers to the old names.